When a DNS SRV lookup returns no records, the resource registry ends up throwing a NullPointerException from ResourceImpl. That error is obscure. An empty lookup should instead fail with a ResourceRegistryException that names the SRV lookup name, so callers can handle it like any other registry failure.

The loop over the SRV records takes recordName from the first record only and uses its parent domain for every target. If the iterator is empty, the loop body never runs, so recordName stays null. The code after the loop asserts recordName is non-null, but with assertions off execution carries on. The comment itself says ResourceImpl then throws NullPointerException. Callers get an unexplained NPE rather than the registry's own exception type.

I'll check for a null recordName right after the loop and throw ResourceRegistryException with "No SRV records found for " plus srvLookupName. The existing assert then holds trivially, and the comment can say the empty case is reported. Failing here is better than passing null along and guarding in ResourceImpl, because this is where the empty result is known. The lookup name is the most useful detail for the message. I still need to confirm that ResourceRegistryException is declared or unchecked on this path. A test should use a DNS client that returns zero SRV records and expect ResourceRegistryException whose message includes the lookup name. It should also confirm that a non-empty result still builds its entries as before.